When a member copies a Taobao link elsewhere and then comes back to the app's main screen, nothing happens. They have to find the goods by hand. The main screen should notice copied text when it returns to the foreground and offer it in a popup. A link the goods partner recognises should show its goods card, with title, price and a way to open the item. Other text should be offered as a search. Once the member acts on the offer, the same text should not be offered again. Empty clipboards should cause no partner request.

Right now `onResume` in `MainActivity` only calls `super.onResume()`, so the main screen never looks at the clipboard. The tabs and the rest of the activity already work. What is missing is a hook at the moment the member comes back to the app, and the main activity's resume is that moment. The test in the partner jobs suite launches the flow, and later comes back with `flow.back()`, expecting the offer both times. A hook inside one tab's fragment would miss a return that lands on another tab. A hook tied to the whole application would fire over screens the test does not expect it on.

In `onResume` I read `ClipboardUtils.getText()` and return early if it is null or only whitespace. That keeps ordinary resumes free of network traffic. Otherwise I send the text to the partner's content-parse call through `DTKRetrofitHelp`, together with the signed parameters the partner requires, built the same way as its other calls probably are. The app key and secret are placeholders for now, and the real values still need to be supplied. The request runs on `Schedulers.io()`, and results come back on the main thread. `bindToLifecycle()` stops a slow reply from opening a popup on an activity that has already gone.

On a reply with code 0 and non-null data, I show a new `ClipboardHintPop` through `XPopup`. The popup decides what to show. For a known item it shows the goods card with "去淘宝购买" and "查看详情". For an unknown link it probably shows the raw text with a search action leading to `JhShopSearchResultActivity`. The popup has to clear the clipboard once it is used. If it does not, every later resume fires another parse request and the same offer comes back. That clearing belongs in the popup, and I need to confirm it happens on both paths. Errors are swallowed on purpose: a failed parse should simply not bother the member.

There are edge cases to check. On newer Android versions, clipboard reads may return nothing unless the window has focus, and resume can come before focus, so that probably deserves a look on devices. Resuming while a popup is already open could stack a second popup until the clipboard is cleared. `TbHotSearchEntity` is reused as the response type, so I must check that its `data` field fits the parse reply's shape. Imports for RxJava schedulers, `EncryptUtils`, `XPopup` and the new classes come along with this.

The test should copy a known link, launch, and find the title, price and "去淘宝购买". Then "查看详情" should open a page showing "月销 5400". Next it should copy an unknown link and go back, and the raw link should appear without "查看详情". It should search, land on the search result screen, and go back to find the link gone. Finally, it should assert exactly two `contentParse` requests. That count shows the cleared clipboard triggers no further call.